Version parsing ignores the URL it is given for any later work: the parser object keeps whatever feed URL it had before, or none, so follow-up steps can use the wrong address. Also, the file must compile against the project's logging helper.

`parseVersion(strXMLNameInAssets, strXMLURL)` takes the feed URL as a parameter, but the instance field `strXMLURL` is never set from it. Any code that reads the field after a version parse, probably the download, caching or fallback steps, gets a stale value from an earlier parse or null. I will assign the field right after `bIsSuccess` is declared, before the online check. That way the offline branch sees the right URL too, not just the success path. I could instead pass the URL down as an argument to each helper. That touches more signatures, and the field already exists for this purpose, so I keep the field. A null argument simply stores null. The last call wins, which is the intended behaviour.

The method already calls `MyLog.d`, but that class lives in `com.brabelor.newslib.utilities`. This file needs an explicit import for it to resolve, so I add it. Other callers of `MyLog` in the project may need the same import, and that still needs a look.

A test should call `parseVersion` with a known URL on a parser first created with a different one, while offline. It should then check that `strXMLURL` holds the new value.